If a new kaleidoscope is requested while a transition is still playing, for example by turning auto mode off and picking kaleidoscope 5 during an automatic change, the watch face can stall. It stops drawing frames instead of settling on the requested kaleidoscope. The face should end on the chosen kaleidoscope and keep ticking smoothly afterwards. A regression test should pin this down.

The engine decides whether a transition is in progress with runningAnimator(). It checks mKAnimator, mKInAnimator and mKOutAnimator in a fixed order and returns the first whose isRunning() is true. A paused animator still reports isRunning(). So when one transition is interrupted by another and its animator is left paused, runningAnimator() probably keeps returning the paused one. The frame loop then waits on an animation that never advances. The service-side fix makes runningAnimator() skip animators that are running but paused. I want a test that drives exactly that interruption.

In WatchFaceTest, at 10:10 I call setKaleidoscope(-1) to start a transition. Through the host's onFrame hook I wait until mKAnimator is running, clear the hook so it fires once, and call setAutoMode(false, 5) by reflection. After five seconds of simulated time, mKaleidoscopeId must be 5. The key check is that one more simulated second draws more than 20 frames, which shows the face is still animating rather than merely holding the right id. The hook rethrows any reflection failure as an AssertionError, and its cast of mKAnimator to Animator needs the Animator import.